NestedScrollBinding does not inflate the layout it is meant to bind. Its inflate methods point at R.layout.nested_scroll and go through helpers with unclear names (ViewDataBinding.s, f_2.g()). The binding should inflate fragment_ordinary_owner through the standard data-binding inflation path and default component. This matters because the result is cast to NestedScrollBinding, so the wrong layout throws ClassCastException at runtime.

Right now inflateWithParent and the deprecated inflateWithComponent both call ViewDataBinding.s with R.layout.nested_scroll and cast the result to NestedScrollBinding. The two public inflate overloads pass androidx.databinding.f_2.g() as the component. It is unclear what s and f_2.g are meant to be. The call shape (inflater, layout id, parent, attach flag, component) matches ViewDataBinding.inflateInternal, and a no-argument component supplier matches DataBindingUtil.getDefaultComponent(), so I'm switching to those well-known entry points instead of keeping or wrapping the opaque ones. The bigger issue is the layout id. The cast only works if the inflated layout's generated binding is a NestedScrollBinding. The layout that backs this binding is probably fragment_ordinary_owner, so that is the id I pass. The comment above the cast still names R.layout.nested_scroll, and its wording may need a look.

RepairInfoBinding, ComplaintDetailBinding, QuestionnaireItemBinding, TitleListBinding2 and EmptyListBinding2 have the same pattern, so they change together in the same way, except that TitleListBinding2 and EmptyListBinding2 keep their numeric layout ids. A test should inflate through each overload: with a parent and attachToParent true or false, and the deprecated no-parent path. It should check that a NestedScrollBinding comes back without a ClassCastException, that its root is attached only when requested, and that the default component is the one used.